Shift-right-clicking a barrel while holding items puts one item into the barrel, but the player's held stack keeps its full count, so the item is effectively created from nothing. The single item that goes in should be taken from the player's hand.

In the deposit path of the barrel block's use handler, shift builds `toInsert` as `stack.copyWithCount(1)`. Without shift it passes the held stack itself, which the insert call may change. `barrel.insert(toInsert, false)` returns a remainder. If nothing went in, the code shows the "full" message and returns CONSUME. Otherwise it returns SUCCESS. In the shift case the copy is the only thing insert can touch, so the held stack is never reduced.

I'll shrink the held stack only when `toInsert != stack`, and only after the full-barrel early return. I'll shrink it by `before - remainder.getCount()` rather than a fixed 1, so I rely on what actually went in. The non-shift path stays as it is, and the comment should say that the shift copy is taken from the held stack afterwards. A test should pin that shift-depositing from a stack of N leaves N−1 in hand and one more in the barrel. A full barrel should leave the hand untouched.